Three problems in the variant database need fixing. When updateVariant() fails with an SQL error, the connection goes back to the pool with its transaction still open. The format-1 export leaves out the source column, but the importer expects that column for formats 1 and 2, so a format-1 export cannot be reimported correctly. Releasing a connection that was never acquired puts a null into the pool, and a later acquire then fails with a NullPointerException.

Today the SQLException catch in updateVariant() wraps the error in a DatabaseException and throws it. It does nothing with the connection, so the work done before the failure stays uncommitted on a pooled connection, and the next user of that connection inherits it. I will roll back before rethrowing, but only when pc is non-null, because acquisition itself may be what failed. A failure during the rollback should be logged as a warning and not thrown, so the original sqlex stays the reported cause. For the pool, releaseConnection() currently adds whatever it receives. The comment there already admits that a null can arrive and that it later surfaces as an NPE. I prefer a null guard in releaseConnection() to changing every caller, because the finally blocks probably all pass pc without checking it.

The format-1 ExportPlan selects key, id, type, variant and languages. Its own comment says format 1 writes no source column, yet imp() reads a source column for formats 1 and 2. I will select source after type and shift the indexes in asString to match. Only the last field, languages, keeps the FNULL substitution, as it does now. The existing test's expected first line of the format-1 file must gain the source field, "h", between the type and the variant. A round trip of a format-1 export through imp() would be worth checking too.